The list adapters built with Hilt take a plain, unqualified Context, and several also override a context property from BaseListAdapter. Hilt has no binding for an unqualified Context, so these adapters can't be injected reliably. They should receive the hosting activity's context, declared the same way across all adapters.

Right now BlindBoxOrderBuyHandleGetPayOrderListAdapter declares `override val context: Context` in its @Inject constructor, with no qualifier. Other adapters take a bare `private val context: Context`. Hilt only provides Context behind a qualifier such as @ApplicationContext or @ActivityContext, so an unqualified request has nothing to bind to. CompanyGroupBuyListAdapter and GroupBuyButtonListAdapter already use @ActivityContext, but they still override the base property. The activity context is the right choice over the application context because the adapters inflate item layouts, so they need the activity's theme.

I'll make every adapter take `@ActivityContext private val context: Context` and import the qualifier where it's missing. Dropping `override` only works if BaseListAdapter no longer exposes an open `context` property that a private val would clash with, so that base class still needs a look. Callers that read `adapter.context` from outside will also break. Each adapter must be injected only from activity or fragment scope. A test should confirm that the Hilt graph compiles and that rows inflate with the activity theme.